Several screens, including the add/modify/delete address screen, build their own Volley request queue. They create it on first use and stop it when the screen is destroyed. Each queue starts its own network and cache threads, so the app ends up with many short-lived queues. All of these screens should send their requests through the one app-wide queue that other parts of the app already use, so the app no longer creates and tears down a queue per screen.

Right now `doAddress` in AddAddressActivity lazily calls `Volley.newRequestQueue(getApplicationContext())` the first time it runs and keeps the queue in `mQueue`. `onDestroy` then calls `mQueue.stop()`. HealthTrainActivity, EducationActivity, ModifyPasswordActivity, MoreRequestActivity, AffairsGuidActivity and MoreSettingActivity follow the same create-then-stop pattern. MyProfileFragment is worse: it makes a fresh queue on every `onCreateView()`. Each `newRequestQueue` spins up its own dispatcher threads and disk cache. That is wasteful, and it duplicates what `VolleyHelper.getInstance(...).getAPIRequestQueue()` already provides; MyProfileFragment already uses that helper to cancel requests.

I'll assign `mQueue` from the `VolleyHelper` API queue at each request site. I could keep the null check, but fetching the singleton each time is cheap, and it keeps every call site identical. This has a critical consequence: the per-screen `stop()` calls must go. Stopping the shared queue from any one screen would break networking for the whole app. That's why `onDestroy` in AddAddressActivity drops the stop and only calls `super`. The other screens lose their stop-only overrides entirely, and MoreSettingActivity keeps its EventBus unregister. In the fragment I remove the old cancel-and-stop block and keep the existing `cancelAll(this)` on the helper queue. Whether requests still in flight when an activity is destroyed should be cancelled by tag probably needs a look. A test should check that the API queue keeps serving requests after one of these screens is destroyed, and that address operations still deliver their responses.